The recipe search screen gets its hot keys only from the server. When that request fails, for example with no network or a server error, the error goes straight through and the screen shows no hot keys. Hot keys should still appear: the ones saved from the last successful fetch, or, if none were ever saved, the default list that ships with the app.

Today getRecipeHotKey in RecipesRepository asks mRecipesRemoteDataSource for the keys and flat-maps the result through saveHotKey, so a good answer is stored locally. Any failure, whether in the request or in the save, reaches the subscriber as onError. The hot key store and HotKeyAdapter then have nothing to show. The local data source already has its own getRecipeHotKey. I still need to check that it returns the saved keys, and the bundled R.array.hotkey when nothing is saved.

My plan is to keep the remote-then-save chain as it is and wrap it in an observable created with bg.a. It subscribes to that chain, passes onNext and onCompleted through, and on onError subscribes the local source to the same subscriber. I add the remote subscription to the outer subscriber so unsubscribing still cancels it. Writing the fallback by hand keeps the rule clear: the local source is used only after the remote side fails. Because saving is part of the remote chain, a failed save also falls back, which is what I want. One edge case remains: if the remote side emits and then errors, the local keys follow, and the subscriber sees two lists. The store simply keeps the last one. Tests should cover three cases: a working server returns its keys and saves them; with the server down, the saved keys come back; and with the server down and nothing saved, the bundled default list comes back.